The create-topic dialog no longer lines up with the shared helpers it relies on. The room manager's call for the topic query request and the flow error-catching extension are now exposed under different names, and the tag adapter probably expects a mutable list. The dialog should build against the current shared APIs again and behave as before: it closes on a caught flow error, the query is still sent after its observer is registered, and every tag starts unselected.

Today the dialog ends both of its observation flows, the create path and the topic query, with handleIoExceptionIfDebugEnable, which calls dismiss() on a caught error. The query path registers the "171" observer, assigns queryRequestId from a random UUID, then calls MineLorManager.getInstance().cancelTopic with that id. The tag adapter gets a plain List built from queryTopicModel.tagList. The same rename sweep is happening in neighbouring room dialogs and adapters, so this file's callers are probably broken by it. The error extension now lives as catchIfEnabled, the manager method as clearRoomTopic, and the adapter constructor probably wants a MutableList.

I'm keeping this a pure call-site realignment. Wrapping the old names in local shims would mean two spellings of the same thing, and the sibling files already move straight to the new names. For the tags I only add toMutableList() after the map. The map already gives the adapter its own copy, so later edits inside the adapter can't reach back into the model's tagList. The selection test (selectedTagId == it.id) still runs while selectedTagId is -1, so every tag still starts unselected. Both error handlers still call only dismiss(), and the query keeps the same order: observer first, then the id, then the send.

I still need to check that catchIfEnabled uses the same debug-flag condition and catches the same exceptions as the old helper. I also need to check that clearRoomTopic sends the same request the old method did. A test should pin three things: a failing flow dismisses the dialog when catching is enabled, the query reply is matched to the id that was sent, and the tag list starts with nothing selected.